Cancelling auto-publish on an archive does not work: the view model only checks that the archive exists and then refreshes its metadata, so nothing is ever cancelled on the server. The view model's repository calls also no longer match the repository contract, which now names its methods by what they return and lets lookups return nothing. Cancelling should really cancel, and archive listing and metadata loading should keep working against the updated contract.

Right now `ArchiveManagementViewModel` calls `isArchiveExists`, `getArchiveList`, `getArchiveMetadata` and `getArchiveMetadataList`. These do not line up with the repository interface; even its old existence check was `checkArchiveExists`, not `isArchiveExists`. The real bug is in `cancelAutoPublish`: it treats "archive exists" as success, calls `fetchArchiveMetadata`, and the publish flag is never cleared. The interface now exposes `cancelAutoPublish(archiveId): Boolean`, so I call that directly and keep the existing flow inside `archiveProgressLaunch`. If it returns true, I refetch the metadata; either way the loading state resets as before. As the comment notes, that refetch runs in its own coroutine, so the cancelled state can arrive before the new metadata.

The other three calls become `getAllArchiveMetadata`, `getOneArchiveMetadata` and `getArchiveMetadataByList`. Each now returns a nullable value, so the existing `?.let` guards start doing real work: a null result just skips the emit or send. It needs no extra handling, and the try/catch around the list load still posts errors. I still pass `userId, null` to `getAllArchiveMetadata`, but its parameters are now named `filter` and `pageSize`, so I need to check that the implementation reads the first argument as the owner. Other implementations and fakes of the interface probably need the same renames. A test should check that cancel calls the repository's `cancelAutoPublish` and only refetches on true, and that a null from any lookup sends no event.